The HTTP layer's classes still carry the numbered names HttpRequest2 and HttpClient2, which every caller across the core, order, ticket and payment modules has to use. We want plain, unnumbered HttpRequest and HttpClient names everywhere, so the API reads cleanly and new code stops copying the suffix.

In LoadEnvironmentCoroutine, the environment load builds its GET to "v1/env?sdk_key=…" with HttpRequest2 and passes it to service.execute together with Environment.serializer(). The same numbered type appears in the order extensions, StubService, UserDeviceService, PaymentService and the Java HttpClientTest. The services also subclass HttpClient2. The suffix carries no meaning for callers. This is a pure rename, so the constructor arguments (context, url, method, content type, auth, body) and the 400-and-up error handling stay untouched. In this file only the import and the constructor call change. The local name request2 can probably stay as it is to keep the change small.

The rename has to land everywhere at once, Kotlin and Java alike, or the build breaks. I'll check that no older class named HttpRequest or HttpClient already exists in com.cynetor.vncore.http, since that would clash. I'll also search for reflective or string references to the old names. The existing HttpClientTest cases, the 404 error body and the 401 "Missing OAuth authorization" reply, should pass unchanged under the new names.